The referral edit-toolbar screen has no place to show a validation or error message to the user, e.g. when the entered referral code is wrong. The layout needs an alert text view that the binding exposes, so screens can show feedback next to the input.

EditToolbarBinding now holds four non-null view references: title, actionButton, toolbar and input. Its constructor takes those along with the binding component, root and viewCount. The referral layout is getting a message view with the id alert_msg, but the abstract binding has no field for it. So code holding an EditToolbarBinding can't reach that view without a findViewById, which would bypass the binding.

I'll add a public final @NonNull AppCompatTextView alertMsg, take it as a new constructor parameter after input, and assign it. Because the constructor signature changes, every subclass has to pass the extra view. ContactBinding maps alert_msg at binding index 6 and raises its mapBindings count to 7. Other EditToolbarBinding subclasses, if there are any, still need a look. A test should inflate the layout and check that alertMsg is non-null and is the alert_msg view.